The settings panels and many other Compose screens in the client build their modifier chains starting from `L10.a`, a name that says nothing about its role. Every modifier chain should start from the standard `Modifier.Companion` so the UI code is readable and consistent, and so people maintaining it can see what each chain starts from.

In the stream details settings composables, both the focusable row and the panel body hold the empty starting modifier in a local of type `L10`, set to `L10.a`. They then pass it to `d.e(..., 1.0F)` for full width, and the panel body also wraps that in `d.q(...)` for the 720 width limit. The role of `L10.a` is unclear from its name. It is used exactly where the standard empty `Modifier.Companion` would go, and I will probably confirm that they are the same value. The fix is to write `Modifier.Companion` and type the locals as `Modifier`. Nothing about behavior should change, because the same value reaches the same layout calls.

The same pattern runs through many other screens: the series hero and synopsis cards, the spotlight dialog, the player panel, the live stats lines, the context menus, the poster placeholders, and the M3U settings. The one comment that names `L10.a` also needs updating. I will switch them all at once rather than piecemeal, so the codebase does not end up with two spellings of the same idea. A build plus the existing UI or screenshot checks should show layouts unchanged.